MessageHistory no longer compiles. The ORM query builder has been reworked so that a query started with a select returns a typed FROM stage. The talk code also has to use the app's resource class instead of one under the talk package. The duplicate check before insert must keep working exactly as it does now, matching on localId plus direction.

Right now needInsert() stores the result of new Select().from(MessageHistory.class).where(...) in a variable typed as Select, then calls executeSingle() on it and casts the result to MessageHistory. In the reworked builder, Select only holds the column list and produces "SELECT ... ". Its from(Class<T>) returns a From<T>, and From<T> is what carries where(), orderBy(), limit() and the execute methods. So assigning that chain to a Select no longer type-checks. The fix is to type the variable as From<MessageHistory> and import it from the orm.query package. I could inline the chain the way BaseTalkDao.getLastMessage does, but keeping the named variable changes the least. The cast on executeSingle() probably becomes redundant once the generic type flows through. I'll leave it unless it triggers a warning. I still need to check how executeSingle is declared in From.

The R import also has to point at com.jalritec.right.R, since resources now come from the app package. Other users of Select in this file and elsewhere need a look, because any of them that hold a Select after calling from() break the same way. A test should insert a sent message and a received message with the same localId and check that both are kept. It should also check that a second copy with the same localId and direction is reported as not needing insert.